The login callbacks in loginActivity use meaningless parameter names (arg0, arg1, arg2, arg3). A reader cannot tell which one is the response body or the error. I want them renamed to names that say what each holds, with no change in behaviour, so the login flow is easier to read and maintain.

In loginActivity, the anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds a String from arg2, decrypts it with shinc.sdecrypt, and checks xmsg under xidedu. Anyone reading that has to know the callback signature to realise arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and, on failure, error, which describe what each one holds. Only the parameter names and their one use inside onSuccess change. The types, the order and the toast shown on failure stay the same.

This is a pure rename inside the method, so nothing outside it depends on these names. The same cleanup is being done in the similar handlers in sub32 and in a couple of other placeholder names, which keeps the project consistent. No new test is needed. It's enough to confirm the build still compiles and that login still succeeds and fails as before.